The game's test classes each carry their own copy of the same helpers. One helper holds a key down for a while. The other reads which sound ids are in the canvas' player slots by reflection. RaceTest, MenuTest and SoundTest each define one or both of them, and the copies already differ. RaceTest's key hold does not pause after releasing, but MenuTest's does. The helpers should live in one shared place and behave the same for every test, so a fix to one is a fix to all.

RaceTest has a static hold that presses the key, waits the given milliseconds, and releases it. MenuTest has a private hold that does the same and then waits another 100 ms, probably so the game can see the release before the next input. RaceTest's soundIds and SoundTest's players do the same reflective work on GameCanvas.players and playerSoundIds. Each collects the sound id of every non-null slot into a set. Apart from SoundTest's being private, the only difference is how they handle exceptions: SoundTest throws ReflectiveOperationException, while RaceTest wraps it in IllegalStateException.

All three classes extend GameDriver, so that is the natural home for both helpers as static methods. I'll keep MenuTest's version of hold, with the trailing 100 ms settle, because it is the safer one. It does change RaceTest's timing slightly, since every hold in a race now ends 100 ms later. That should only make assertions that come after a hold more reliable, but any race test that depends on exact timing still needs a check.

For the sound reader I'll use the wrapping form, so callers don't need a throws clause, and name it sounds(). RaceTest's medal-sound check and both SoundTest assertions switch to it. After the move, RaceTest and SoundTest no longer need their java.lang.reflect.Field imports, and SoundTest also drops HashSet and Set. No new test is needed. The existing SoundTest cases, menu tune 221 and first-visit sound 213, plus the medal sound 214 in RaceTest, already check that the shared reader returns the right set.